The helper classes that StartupController leans on (server config cache, notifications, the main background service, the activity stack) now expose their operations under clearer, more consistent names, and StartupController still calls the old ones, so it no longer builds. Cache loading at startup, logout cleanup, service shutdown and app exit should keep working exactly as before, just against the current helper APIs.

StartupController does four things through these helpers. On cache load it asks ServerConfigDAO to load its config before rebuilding LoginSession from preferences. On logout it clears the selected community, clears notifications through NotificationHelper.clear(), and stops services. stopServices broadcasts the XMPP shutdown action, shuts down MainService and unregisters from Vdoor. exitApp stops services and then calls finishAll(context) on ActivityStackManager. The helpers are probably being renamed alongside this, and VdoorManager is already moving to the new NotificationHelper names: cancelAll for clearing everything, and clearMainNotification or showMainNotification for the online and offline state. So I point each call at the new name: loadCache, cancelAll, haltService and finishAllActivities. The new finishAllActivities takes no Context, so I drop that argument.

I don't want to add old-name wrappers on the helpers. A second name for one action is exactly the mismatch this fixes: logout used clear() while VdoorManager used clearAll() for the same job. Behaviour must not move. I still need to check that cancelAll covers what clear() did at logout, and that loadCache still fills the config before LoginSession.init runs. Tests should confirm that logout leaves no notifications, that MainService stops, and that exitApp finishes every activity on the stack.